The script engine window's save dialog sets its title with a redundant `(String)` cast on a ternary whose branches already yield strings. Similar needless casts appear elsewhere in the codebase and produce compiler or IDE warnings. Remove the cast here so the code is cleaner and the warning goes away, with no change in behaviour.

In the save-file routine of `ScriptEngineJFrame`, the chooser title comes from a ternary. When `type` equals `FILE_TYPE_SCRIPT` it is `Resource.getString("SE_SAVE_SCRIPT_TITLE")`, and otherwise it is `Resource.getString("SE_SAVE_OUTPUT_TITLE")`. The whole expression is wrapped in a `(String)` cast. Because `RLSInfo` passes `Resource.getString("TIME_FORMAT")` straight to `MessageFormat.format` as the pattern, `Resource.getString` probably already returns `String`. That makes the cast an unnecessary-cast warning and nothing more. I drop the cast and the extra parentheses and leave the ternary itself as it is. I could pull the title into a local variable, but that adds nothing for a one-line cleanup.

This is part of a wider pass that removes redundant casts. Similar ones appear in `RLSInfo` on `m_NumFormat.format` results and in the datastore error bind arguments. Every other file in the pass should get the same treatment. Runtime behaviour stays identical, so there is nothing new to test. The check is that the file compiles without the warning and that both title branches still show the same resource strings.